The network interfaces in this file, and code elsewhere in the app, use a reactive type named `io.reactivex.v_2`, whose meaning is unclear. The request methods here should return the standard RxJava `Observable`, so readers, and the Retrofit call adapter, see the library's own type.

Right now `UpdateApi` imports `io.reactivex.v_2`. Its `checkUpdate` and `checkKey` methods return `v_2<FirmVersionBean>` and `v_2<TestKeyBean>`. Callers chain `subscribeOn` and `observeOn` on the result, then subscribe, which is exactly how an `Observable` is used. The odd name hides that and makes the interface harder to follow. It probably also keeps Retrofit's RxJava adapter from matching on the type it expects. Java has no type aliases, and a wrapper type would only add indirection. So I will switch the import and both return types to `Observable`. The parameters, annotations and endpoint paths stay as they are.

This cannot be done in one file. Every place that holds or builds these values has to move together. That covers the Java locals in the click handler and the presenters, `CheckClockDialApi`, and the fully qualified calls to `timer`, `create` and `just`. Otherwise the build breaks on mismatched types. Whether anything still refers to `v_2` after that needs a look. A test should confirm that the project compiles, and that creating `UpdateApi` through Retrofit gives `checkUpdate` a working `Observable` that emits the parsed bean.